When a closed, denied or approved ticket is opened, its thread gains another automatic "closed" note every time the screen redraws, so the same closing message piles up at the bottom. Approved tickets also pick up a placeholder reply when every existing comment is the user's own, even though the ticket is already settled. A finished ticket should end with exactly one automatic closing note, however often it is redrawn, and an approved ticket should be treated like the other finished states and get no placeholder. Users see the thread as the ticket's real history, so duplicates and stale placeholders mislead them.

Right now `updateTicketView` redraws the header, the status and the comment list from `ticket`. In the branch for closed, denied or approved tickets, it disables the input with the closed hint and then always builds a new `TicketsComments` and appends it to `ticket.getComments()`. That note carries the closed auto message, a box value in `sender_id` (blue for approved, red otherwise) and the ticket's updated time. Nothing checks whether an earlier call already appended one. Because the method works on the same list each time, every redraw adds another copy. The method's own comment even says so.

The fix has to make the append idempotent. I could keep a boolean on the fragment, but that flag would not follow the ticket, and it could drift if the ticket object is replaced or reloaded. I could also strip any old auto note before adding a new one, but that means scanning the list and doing more work. The simplest option is to look at the comment list itself. The auto note is always appended at the end, so I check the last entry. If the list is empty, or the last entry's message is not equal to `getString(R.string.single_ticket_comments_auto_message_closed)`, I append. Otherwise I leave the list alone. Matching on the message text is more reliable than matching on `sender_id`, because `sender_id` normally holds user ids and the box values might collide with one. I call `equals` on the resource string, so a comment whose message is null simply fails the check and does not throw. I need `java.util.List` for the local reference.

There is one edge case. If a real comment ends with exactly the auto message text, the check will treat it as the auto note and skip the append. On a finished ticket the input is switched to the closed hint, so that situation is probably rare. Still, the check is keyed on text, and the comment should say plainly what it relies on. I also update the method comment: a finished ticket now gets one auto comment at the end, however often it is redrawn.

The second problem is in the loading path, where a placeholder comment is added. It is added when every existing comment is the user's own (`openTicketSize == ticket.getComments().size()`, which an empty list also passes) and the status is not closed, replied or denied. Approved is missing from that exclusion. So an approved ticket whose thread holds only the user's comments gets a placeholder box and, from `updateTicketView`, the closing note as well. I add `ticket_approved` to the excluded statuses so approved behaves like the other finished states. The placeholder's colour logic stays as it is, with blue for under review, and the comment describing the rule needs "or approved" added.

I should also check whether anything else relies on the auto note being present more than once, or counts comments in a way that assumed the duplicates. That probably is not the case, but it needs a look.

Tests should pin down several cases. Calling `updateTicketView` twice on a closed ticket, and on an approved one, leaves exactly one trailing auto comment with the right box value. A finished ticket with an empty comment list still gets its single auto note. An approved ticket whose comments are all the user's own gets no placeholder. A waiting ticket with only user comments still does get one, and a ticket with a comment from another sender gets none.